The message dialog is built differently from screen to screen. Some callers go through a companion `make` helper, some through `Companion.Builder`, and the button text fields are called `positiveText`/`negativeText` in one place and `positiveButton`/`negativeButton` in another. The network diagnosis screen uses one of these older forms. It should use the same single builder and button-label naming as every other caller, so the dialog API has one consistent shape. The dialogs must look and behave exactly as they do now.

This fragment opens `SphereMessageDialog` in two places. When `returnToDashboard` emits true, it builds the no-data dialog with `SphereMessageDialog.make { … }`, sets only the title, message and `positiveText`, targets itself with `REQ_DATA_NETWORK`, and shows it under `SPHERE_TAG`. When the permission is missing, it fills a `SphereMessageDialog.Companion.Builder` with title, message, `positiveText` and `negativeText`. It then copies those into a Bundle by hand under the keys "x_title", "x_pos_btn", "x_neg_btn" and "x-msg", and extras go in afterwards so they can override those keys. Other callers already use `Builder.Params` but call the button fields `positiveButton`/`negativeButton`. The naming is therefore split three ways.

I'm moving everything onto one shape: `Builder.create { }` for the quick path and `Builder.Params()` for the manual one, with `positiveLabel`/`negativeLabel` for the button text. I prefer this to keeping deprecated aliases, because aliases would leave the split in place. Speed test, categories, referral and the international settings screen need the same rename, and any remaining users of the old names probably still need a look. The Bundle keys, their order, and extras being applied last all stay unchanged, so the dialog's arguments are identical. Where only a positive label is set, the negative label may probably be null, as it could be before. A test should check that the permission dialog's arguments hold the same four strings under the same keys, and that the no-data dialog still targets this fragment with `REQ_DATA_NETWORK`.